When the result request on the company employee course detail screen comes back with a failure, the loading indicator stays on screen and the screen stays in its loading state, so it cannot recover. Separately, the activity is never taken out of the shared activity list when it is destroyed, so closed screens linger there.

Today, when the result request's callback gets a success response, it calls requestList. Per the doc comment on requestList, that is the only place that clears isLoading and hides the loading indicator. On the failure branch, the callback only calls toastIfActive with response.msg. isLoading stays true and the indicator is never cancelled, so the user is left with a spinner and probably no way to retry while the flag is set. The simplest fix is to reset isLoading and call cancelLoading right after the toast in that else branch. I am not moving the cleanup out of requestList, because the success path should still clear it only after the list is replaced. I also update the doc comment, since requestList is no longer the only place that clears loading. Any other error paths, such as network failures, still need a check to see whether they reset isLoading.

Second, ConfigUtil.operActivityList holds this activity. I add an onDestroy override that removes the activity from that list before calling super, so destroyed instances don't stay referenced. Tests should cover two things: a failed result response leaves isLoading false with the indicator hidden, and after the activity is destroyed, operActivityList no longer contains it.